The score screens, MovementFragment and WellnessTodayFragment, never get their dependencies. BaseScoreFragment marks itself injected and fetches its component, but nothing fills in the use cases or the share helper. The screens then run with null fields. Each screen needs its own fields set when it attaches.

Today BaseScoreFragment sets isInjected to true and casts generatedComponent() to ScoreFragmentComponent. It then only calls getClass() on the result, so the cast checks the component type and nothing more. ScoreFragmentComponent declares no methods, so ApplicationComponent has nothing it could implement. I'll add an injectScoreFragment(BaseScoreFragment) method to that interface and have BaseScoreFragment call it with this.

Both screens share one injection step, but their fields differ. So ApplicationComponent's implementation branches on the concrete type. MovementFragment gets moveMetricsUseCase from stepsMetricsUseCaseProvider. WellnessTodayFragment gets nutritionMetricsUseCase from googleFitNutritionSyncProvider, plus moveMetricsUseCase and shareHelper from stepsMetricsUseCaseProvider and challengeShareHelperProvider. I'd rather not give the interface two separate inject methods, because the base class only knows its own type. Any other subclass falls through both branches and is silently left alone, which I need to keep in mind. A test should attach each screen and assert that every one of its fields is non-null afterwards.